Recording state on `VoiceNote` is read through an `isRecording()` call, while the object's other state is better expressed as a property. The goal is to make recording status a read-only property and have callers such as the chat screen read it that way. Behaviour must not change.

ChatFragment asks VoiceNote whether a clip is being recorded in two places. The amplitude ticker's run() returns early when recording has ended or the fragment is no longer added. The record button's touch handler, on ACTION_UP or ACTION_CANCEL, captures the waveform bars only if recording is still active. Both call isRecording() as a function. I'm turning that query on VoiceNote into a read-only Kotlin property, so both call sites drop the parentheses. The conditions themselves stay exactly as they are: the ticker still stops when either check fails, and the up or cancel branch still captures bars before the UI resets.

The property has to be publicly readable but only settable inside VoiceNote. Other callers of isRecording() elsewhere in the project probably need the same edit, and that still needs a look. A test should confirm the property flips true on start and false on stop, so the ticker's early return still happens.